The polygon click handler in the geo maps screen reads three different identifiers from the clicked polygon, but only one of them is ever used. The unused values and the vague numbered name make it easy to pass the wrong identifier when looking up event details. Clean this up without changing what a click does.

Right now `onPolygonClick` stores the z-index in `id2`, the Maps-assigned polygon id in `id`, and the tag turned into a string in `id3`. Only `id3` is ever read. It drives the "null" check that opens the legend for untagged land-use shapes, it is passed to `mPresenter.getEventDetail`, and it goes into the `TrackedEntityDataValueFlow` lookup query. The Maps `getId()` value is an internal handle, not our event key, so a variable called `id` holding it is exactly what someone would pick by mistake. I'll drop the z-index and `getId()` reads and let `id` hold the tag string, then point the legend check, the presenter call and the query at it.

I'm not renaming `id3` to something longer, because `id` is freed up and reads naturally once the misleading value is gone. The tag concatenation stays as it is, so a null tag still becomes "null" and still opens the legend. I need to check the rest of the method for any other `id3` use so nothing is left dangling. A test should confirm that tapping an untagged polygon opens the legend dialog. It should also confirm that a tagged polygon passes its tag, not its Maps id, to `getEventDetail` and to the query.